Several GUI tests repeat the same three-step sequence when checking an error message box: start the Impose job in its own thread, close the titled dialog, then join the thread. This is noisy and easy to get wrong, for example by forgetting the join. The tests should state the expected message in a single readable assertion.

Today Booklets.startImpose starts a Thread running PyxisImposition.imposeRunnable and hands it back. Each caller in TwoUpTest, and in FourUpTest too, then calls closeDialog with the title, asserts on the returned text, and calls join itself. The join is what keeps the next settings call or the file-existence check from racing the job, so every caller has to remember it. I'd rather keep that ordering in one place. I'll replace startImpose with a helper that starts the thread, closes the dialog with the given title, joins, and only then returns the message. That way a caller can't leave the job running.

Callers no longer touch the thread, so none of them need anything but the message back. In TwoUpTest the two range cases, "1-9" and "one-8", become one assertion each. They still check that the messages start with "Page Range Error. Please ensure" and "Error parsing selected range". Because the join has already happened, the later checks stay reliable: that the imposed file is absent and that the Impose button is enabled again.